Our preference-backed stores reach the app's DataStore through several different accessors in the whatsnew package. This store uses one form, others use a differently numbered or shaped one. It is unclear whether they all point at the same data, and the mix is confusing to maintain. Every store, including the referral store, should read and write through one shared accessor. Values written by one store must then be visible to the others.

Right now ReferralPreferencesStore calls context.getDataStore2() in every read and write: both observe flows, saveReferralCode, clearReferralCode and addPurchaseId. Other stores such as CautionAreaPreferences call getDataStore(), and AppPreferences uses yet another form. If those accessors create separate DataStore instances, probably over the same or different files, the result is a runtime conflict or silently split data. The fix is to have one extension property in app.whatsnew and point every call site at it. I am not adding another wrapper function, because that would just add a fourth spelling. In this file the change is mechanical. I swap the import and the five call sites, and keep each map and edit body as it is.

The same swap has to happen in CautionAreaPreferences, AppPreferences, SharedServices, SignupStepRepository and ExperiencePreferences, and the old accessors need retiring so nothing drifts back. SharedServices.provideSettings returns the accessor result as AppPreferences, and that typing still needs a look. While I'm here, the key pairing in this file looks crossed: observeReferralCode reads purchasesKey and observePurchases reads referralCodeKey. That is a separate question, but it deserves a look. A test should save a referral code and add purchase ids through this store. It should then confirm that data written through another store in the same context survives alongside them, which shows that a single backing store is shared.